The analytics module's names are unclear. The filter that drops personal data before events go out has a vague, generic name, and the activity lifecycle events use names that are inconsistent with each other. Rename these types so the code reads plainly and behaves exactly as it does now.

Today `AnalyticsManager.create` builds its filter list with an `EventPreprocessor`. That name says nothing about what the filter is for. From its role in front of the network bus, it probably strips or blocks non-personal-safe data, so `NonPersonalEventFilter` states its purpose. The lifecycle subscribers `activityStarted` and `activityStopped` take `ActivityStartedEvent` and `ActivityStoppedEvent`; I'm shortening those to `ActivityStartEvent` and `ActivityStopEvent`. This is a pure rename. The counting logic that calls `onAppBackground` when `startedActivitiesCount` drops to 0 stays the same, and so does the foreground handling described in the comment.

The class definitions change in other files, and every publisher of the two lifecycle events has to post the new types. Because `@Subscribe` dispatch is keyed on the parameter type, a publisher left posting the old type would no longer compile once that class is gone, but I should still grep for reflective or string references. A test should pin down that posting start and stop events still fires foreground and background exactly once across activity transitions, and that `create` still installs the filter.